The audio and video mute controls on the video tiles have view IDs with an opaque, prefix-heavy naming scheme (course-rb-iv/tv/fl style). The binding fields built from them are hard to read, and it is hard to tell which is the icon, the label or the tappable frame. Please rename these views so each name says what it is: the audio or video control, and whether it is the icon, the text or the frame. Everything the user sees and does must stay the same: which controls show for each mode, their icons and labels, and their tap handling.

Right now the abstract `MuteControlView` rebuilds its controls in one pass. It first hides the audio icon, audio text, audio frame, video icon, video text and video frame. For the text and frame views it also reports each change through `VdsAgent.onSetViewVisibility`. It then clears the click listeners on both frames so a disabled control stops reacting to taps. If `audioFuncType` is not `Disable`, it shows the audio icon and frame and shows the text only for `MuteOthers`. It then attaches an `AudioClickListener` and calls `applyAudioMute(audioMuted, muteOthers)`. The video side is the same, minus the text, and ends with `applyVideoMute(videoMuted)`. Every one of these calls goes through binding fields such as `courseRbIvMuteAudio`, `courseRbTvMuteAudio` and `courseRbFlMuteAudio`.

The problem is naming, not behaviour. The "iv/tv/fl" part encodes the widget class, not the view's role, and the "courseRb" prefix adds noise. Someone reading `courseRbFlMuteVideo.setOnClickListener` has to decode that "Fl" means the tappable container. I want the names to say the role directly: `muteAudioIcon`, `muteAudioText`, `muteAudioFrame`, `muteVideoIcon`, `muteVideoText` and `muteVideoFrame`.

The binding fields come from the view IDs, so the right fix is to rename the IDs in the layout behind this binding and let the generated names follow. The class suggests a cheaper option: keep the old IDs and add readable private vals or extension properties that alias the binding fields. I'm not doing that. It leaves two names for each view and only hides the bad names from this one class, while the subclasses would still see them. Renaming at the source keeps a single name everywhere.

That makes the rename reach further than this class. `ClassMuteControl` and `SpeakerMuteControl` set the icon images, and `ClassMuteControl` also sets the mute-others text, inside their `applyAudioMute`/`applyVideoMute` overrides. All of those references have to switch to the new names, or the build breaks. Any layout attributes that point at the old IDs by `@id/` need updating too, such as relative positioning or constraints. So do other layouts that include this one, and any code that looks these views up by resource ID. I still need to search the project for those. The compiler will catch binding references but not stale XML `@id` references in unrelated layouts.

I have to keep behaviour exactly as it is. The hide-all-then-show order stays. Both listeners still get cleared before anything is reattached. `VdsAgent.onSetViewVisibility` is still called for exactly the views it is called for today, the text and frame views but not the icons. `MuteOthers` stays the only audio type that shows the text. The video text stays hidden in every case, and the stored mute state is still re-applied after the controls become visible.

For checks, the project must compile with no leftover old field names. I would add a UI test that covers each function type. With `Disable`, all three audio views must be gone and tapping the audio frame must do nothing. With `MuteOthers`, the icon, text and frame must be visible and the label must match the `muteOthers` state. With other enabled types, the text must stay hidden while the icon and frame show. For video, an enabled type shows the icon and frame, and on the local user's tile the camera icon must match `videoMuted` after a rebuild.